The module definition classes that register dependencies, such as the purchased, notifications, make-offer and settings modules, are written against short, unclear type and member names like `a0.b.c.h.a`, `module.c`, `module.f`, `f.u.o.a_5` and `f.s_2.a`. Nobody can tell from reading them which Koin and Kotlin types are involved, so they are hard to review and risky to change. The same code should instead use the real Koin module, options, qualifier, kind and bean definition types and the standard Kotlin Unit, EmptyList, Function1 and Lambda types. What gets registered must not change.

`PurchasedModuleDefinition` is a singleton function object. `invoke` casts its argument to a module, checks it for null, and registers five factory definitions, keyed by `ElbeVoViewModel`, `ElbeVoStateViewModel`, `ElbeVoDataSourceFactory`, `ElbeVoUseCase` and `PurchaseAdapter`. Each definition is built from fresh options via `module.a(false, false)`, the qualifier `module.c`, the shared `o.a_5` empty list and the `Factory` kind. It is then added to `module.f` through `c_2.p`. Only the two view model definitions also go through `c_2.q1`. The method returns `s_2.a`. The logic is simple, but almost every name hides what it means.

I want each unclear reference replaced with the Koin or Kotlin type it stands for. The class becomes a `Lambda` that implements `Function1`. The module becomes `org.koin.core.module.Module`. Options come from `makeOptions(false, false)`, the qualifier from `getRootScope()` (typed as `Qualifier`), and definitions are added to `getDefinitions()`. Kinds use `Kind.Factory` and the empty list is `EmptyList.INSTANCE`. The return value is `Unit.INSTANCE`. I leave `b0_2.a`, `f.z.c.l.e`, `c_2.p` and `c_2.q1` as they are. Renaming those is a separate step, and keeping them limits how much can break in one go.

The one spot that is more than a rename is the definition constructor. Today each call passes `null` followed by `128` after the options. That reads like a "use the default for this parameter" marker. The readable `BeanDefinition` constructor takes eight arguments, so I pass `new Properties()` explicitly in that position. This only matches current behaviour if the default really is an empty properties object, so I need to check that before relying on it.

I also have to confirm that `getRootScope()` returns exactly what the `c` field held, since the getter's name doesn't obviously describe a qualifier. Likewise, `getDefinitions()` must return the same collection as `f`, or `c_2.p` would add to the wrong place.

The order of registration and the per-definition calls to `makeOptions` stay unchanged. I keep a fresh options object per entry rather than reusing one, so each definition still gets its own options as before. The comments about `q1` applying only to the two view models, and about `PurchaseAdapter` being registered through `PicassoHolderDef`, remain accurate.

The same translation has to land in the other module definitions at the same time: notifications, make-offer, settings and the rest. Otherwise some modules compile against the new types and others against the old ones. Some class comments, such as the notifications one, still mention `module.c` and `module.a`, and probably need rewording afterwards. Callers that pass these objects into module creation should keep working, because they already treat them as one-argument functions, but that is worth a quick look.

A test should run `PurchasedModuleDefinition.INSTANCE` against a fresh module and pin down several things:
- exactly five definitions are added, keyed by the five classes above, in that order;
- each has kind `Factory`, an empty secondary-type list, a qualifier equal to the module's root scope, and options with both flags false;
- each carries empty properties;
- only the two view model entries have been through `q1`;
- the return value is `Unit.INSTANCE`.

A resolution test, which builds the graph and fetches `ElbeVoViewModel`, would also confirm that the wiring between the use case, paging factory and view model still holds.